The YouTube player screen reads the video id, link and title it is opened with, but it never sets a layout. Users who open a video get an empty screen: no player, no title and no way to pass the video on. The screen should show the player at the top with the title under it and start playing the video when it was given an id. It should also offer a Share button that sends the video's link. If the player cannot start, the user should see a short message, not a blank view.

Right now onCreate only reads the "videoId", "url" and "title" extras into fields and sets isVideoId from whether videoId is non-null. Nothing is ever put on screen, so the activity opens empty. The fields are already in place, so what is missing is the view and the player start-up.

I'll build the layout in code, as the sign-in, sign-up and admin chat screens around it now do, rather than adding an XML layout. It is a vertical LinearLayout holding a YouTubePlayerView, a TextView with videoTitle and a Share button. I keep the player in a field, playerView. Its height comes from R.dimen.potrairtsize2 and its width matches the parent. The button takes R.id.share and R.string.share. For its click I reuse app.ui.click.ClickListener with this activity and case 2, since that shared listener already seems to hold this screen's share behaviour. I should still check that case 2 really sends the video's link, and which of videoUrl and videoId it uses.

I start the player only when isVideoId is true. The initialize callback interface has unclear names. On the success method, Q2, I cast the player to k_2, call b(videoId) to load the video and c() to play it. On the failure method, L3, I show a "Unable to play the video" toast. When only "url" is passed, nothing is initialized, so the screen shows the title and Share but no video; that path probably needs a look. A test should pin down several things: with a videoId the layout holds the player, the title and a Share button with id share. The player is initialized with that id, and a failed start shows the toast. Tapping Share goes to ClickListener case 2.